The callback classes, CoreCallLambda among them, extend and implement types with opaque names like o.f_2 and n.l_2. They expose a method named b and return f.f_2.c. Nobody can tell these are Kotlin one-argument functions returning Unit. They should read and interoperate as standard Kotlin function types, so the code is understandable and usable from Kotlin.

CoreCallLambda holds a long handle. Its b method casts the argument to String, so any other type throws ClassCastException. It then calls Core.INSTANCE.call(8, handle, 0, stringData) and returns f.f_2.c. Judging by how these are used, o.f_2 is probably Kotlin's Lambda base, n.l_2 Function1, f.f_2.c Unit.INSTANCE, and b the invoke method. I can't tell that from the names alone, which is the whole problem. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit, and rename b to invoke. Keeping the opaque types behind wrappers would leave callers confused, so I won't do that.

This only works if every class and caller moves together. ReaderCallback, DelayedPostLambda, ToggleAction (which also takes Function2, with c becoming the two-argument invoke) and JsonCallback need the same treatment. Any call site still calling .b(...) has to be checked. Behaviour must not change: a test should confirm that invoke with a String forwards the same arguments to Core, returns Unit.INSTANCE, and that a non-String argument still throws.